The flow activity imports Compose's systemBarsPadding under the alias insetsPadding. Anyone reading or searching the code can't easily tell which inset API is applied. The real name should appear at the call site, matching the companion flow activity, with no change in behaviour.

JalraVexFlowActivity imports androidx.compose.foundation.layout.systemBarsPadding under the alias insetsPadding. It then calls Modifier.fillMaxSize().insetsPadding() on the Surface that hosts JalraVexNavigation. The alias is only a renamed import, so the modifier applied is exactly systemBarsPadding. Still, "insetsPadding" reads as if it could be a project helper or some other inset API, such as safe-content or IME padding. That makes the padding behaviour harder to check at a glance. FlexActivity uses the same alias, and I'm cleaning up the same pattern there too.

The fix is to import systemBarsPadding plainly and call it by that name. I'm not adding a local wrapper, because that would bring back the same indirection. Nothing else in this file seems to use insetsPadding, so dropping the alias shouldn't leave any references behind, but I'll confirm the build still compiles. The Surface's padding stays identical. An existing screenshot or UI test of the edge-to-edge layout should pass unchanged.